The content and gallery model classes, ContentState among them, do their null checks and field comparisons through helpers with an unclear name, g6.j.e and g6.j.a. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime checks so the models are easy to follow, and null handling and equality must behave as before.

Today the ContentState constructor passes lang through g6.j.e with the name "lang". The copy helper does the same for lang and issue. equals compares lang and content with g6.j.a, savedAt and refreshing with ==, and issue by reference. From how they are used, e is probably a named non-null parameter check and a a null-safe equality, but the name explains nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These keep the parameter-name argument and still compare null-safely, which matters because content starts out null. Objects.requireNonNull and Objects.equals would also fit, but they could change the exception type or message on a null argument. The swap should change only which helper is called. The same change is needed in Facility, TitleText, Fact, Hero, Document, Leader, GalleryItem, ViewerImage and ViewerState, each with its import. I should confirm the Kotlin runtime is on the classpath. Tests should cover three cases: a null lang fails with an error naming "lang", two states with null content compare equal, and a different savedAt makes them unequal.